When parsing a server list, a Server element's text can reach the handler in several pieces. Today each piece becomes its own server entry, holding only a fragment of the address. That gives duplicate or truncated entries. Each Server element should produce exactly one entry, with its full text as the ip.

Right now, characters() builds a new ServerInfo from every call it receives while inServer is true, using just that call's slice as the ip. SAX parsers are free to split one text node across several characters() calls, for example at buffer boundaries or around entity references. When that happens, one Server element turns into several ServerInfo objects, each with part of the address. The fix is to keep appending the pieces to currentText and add a single ServerInfo in endElement. I also reset currentText to null in startElement, so text from one element never carries into the next.

I'm keying the add on the qName match, because that is the only place inServer gets cleared. An empty Server element leaves currentText null, so no entry is created for it. Before, that case also produced nothing. A missing Name attribute still throws, but now from endElement. A test should feed split character chunks and check that the result is one entry with the concatenated ip, and that two consecutive servers stay separate.